The method on AudioCacheService that saves a track's resume position is called setProgress2. The "2" tells a reader nothing. It suggests there is an older or different setProgress beside it, which there is not. Every screen that stores a playback position calls it: the episode screens, the playlist screens and the Robolectric podcast test. The name should say plainly what the method does, so callers read clearly and new code is not misled into looking for a sibling. Behaviour must stay the same: positions saved on seek, play, download, reset and broadcast must keep working as before.

AudioCacheService has a public final method, setProgress2(String key, int value), which first checks whether currentMap is non-null. Callers use it to store the position a track should resume from, keyed by the track's URI. In this episode activity it is called in several places. Two of them reset the current item to 0 when playlist.getCurrentItem() is non-null. One stores a broadcast progress value against a filename. The play paths each store getSeekPosition() before they update the status and start the audio service. The download path stores the seek position before startDownload. The seek bar listener stores the dragged progress against getCurrentUri().

The trouble is only the name. Nothing suggests there is a first setProgress it replaces or overloads. The suffix makes every call site look as if it picks one of two variants, which slows a reader and invites someone to add or look for the "other" one. I'll rename the method in the service to setProgress and keep its signature, its final modifier and its body exactly as they are. Then no call site changes meaning.

I don't keep setProgress2 as a deprecated delegate next to the new name. All callers live in this app: the two episode activities, the two list activities and PodcastTest. Keeping both names would bring back the very confusion the rename is meant to remove. I also don't merge the method into some broader setter, because the job here is clarity, not redesign. Before renaming I still need to check that the service has no existing setProgress(String, int) that would clash. I also need to search for any other caller, such as a receiver or a reflection-style lookup, that would break without a compiler error.

The other edits follow from that one. In this file every setProgress2 call becomes setProgress, including the one reached through Podcast29901_Episode.this inside the listener. Podcast29900_Episode gets the same treatment at its broadcast handler, play, stream and download branches, its seek bar handler and its two reset paths. Podcast29900 and Podcast29901 call it with playlist.uriAt(...) and 0 when a row is reset, and those calls change too. PodcastTest calls cache.setProgress2(EPISODE3, 30000) directly, so it must move to the new name or the tests will not compile. The arguments stay the same at every call site, and nothing changes around them.

For testing, the rename is mostly guarded by the compiler, but the existing PodcastTest scenario is still the check that matters. It sets a saved position of 30000 for EPISODE3, finishes a download while another track plays, and asserts that the status shows "Downloaded". It should pass unchanged, which confirms that the stored position and the status flow behave as before. If there is no test for the reset-to-0 path from the list context menus, adding one that seeds a position and checks it is cleared would show the rename did not disturb those branches.